The hover motion states, HoverDriftB among them, talk to the screen, the anchor and the controller through accessors whose names have nothing to do with what they do. A physics body is fetched via "hasEnoughCoins", a facing flag is read via "configureRenderer" and written via "setActive", and a camera nudge goes through "triggerEffect". Reading or changing any of these states is guesswork. The facing check also compares the anchor's horizontal centre against the vertical centre of a bounds rectangle. I want these states written against an honestly named API, with the facing check comparing horizontal centres on both sides.

HoverDriftB works in two steps. On entry it builds targetY from the anchor, offset by two anchor units in the facing direction, and issues a frame move with factor -1.2. On each tick, while active, it advances a timer by the frame scale times 0.0167 and fires a controller effect when the timer reaches timeLimit, then resets it. It rebuilds targetY and, unless paused, blends the body's x toward targetY / 100 with a factor of 0.005 plus the spent amount over 1000. It sets the facing flag from a centre comparison. Whether or not it is active, it issues a -1.02 frame move and writes the chosen x back to the body, keeping y and angle.

The problem is the vocabulary it uses. The body comes from hasEnoughCoins() and its position from getTransform(). The facing flag is read with configureRenderer() and written with setActive(). The frame move is moveTowards() with getProjection() and getThrowButton() as arguments. The anchor's size is getHeight() even though it feeds an x target. None of this says what it means, and the comments repeat the bad names. The base class and the target type are getting meaningful names: getTarget(), getPhysicsBody().getPosition(), isFlippedX()/setFlippedX(), setTargetFrame(), getRenderedX()/getRenderedY(), getPositionX(), getFrameScale(), blendTimed(), and applyCameraSpeed() on the controller. The tick entry point becomes update(). This file and its siblings have to move with it. HoverDiveB, HoverDiveE and HoverDriftC share the same body almost line for line, so I make the same edits there and in the other hover states.

I could add forwarding aliases under the old names on the base class and leave the states untouched. That would keep the misleading names alive in every state, and those are exactly what make the code hard to read. A straight rename across the states is cleaner. Because the states are near-copies, I keep each file's structure identical rather than pulling the shared targetY computation into the base class here. That is a separate refactor and would blur this one.

One expression is more than a rename. The facing check currently takes getCalButtonAlt().y + 0.5 * height and compares it with the anchor's x plus half its size. That sets a vertical centre against a horizontal one. Against the layer bounds I use .x + 0.5 * .width, so both sides are horizontal centres, which fits a flag about flipping in x. I should confirm that getLayerBounds() returns the same rectangle getCalButtonAlt() did. The local targetY actually holds an x target, and the variable named angle holds an x position. Renaming those would widen the change, so I leave them.

Edge cases stay as the lines describe them. Pausing stops only the blend. The timer, the facing update and the frame move keep running. When the state is inactive or paused, angle stays at the current x and the final setTransform writes the same position back. The reset tick adds nothing to the timer. I also need to check whether blendTimed() behaves like blend() or really folds in the frame scale. If it does, the blend rate becomes frame-dependent, and that is worth knowing before anyone compares behaviour.

A test should drive update() with a stub target and anchor. With the frame scale at 1 and timeLimit 2, applyCameraSpeed(5, 60, 0.05, true) should fire on about the 121st call. With initial value 10 and remaining 4, the blend factor should be 0.011. After pause(), x should be unchanged. The flipped flag should follow the horizontal-centre comparison, including the equality case, because the check uses <=.